In the alarm playback activity, several LiveData observers and one animator listener use placeholder parameter and local names like `bool`, `num` and `intValue`. A reader has to look back at which LiveData or event is being observed to know what the value means, which makes this long activity harder to review and maintain. The wanted outcome: each of these callbacks names its value for what it represents (listening state, resume flag, seeking flag, progress position, pause state, playback-over flag, animated margin), with no change at all in runtime behaviour.

The activity wires up a series of anonymous observers. For example, `mIsListening` enables `ivPortraitAudio` and sets its selected state from the Boolean, `getResumeNormalPlayBackState()` calls `resumeNormalPlayBackState()` when true, `mShowSeeking` shows or hides `mIvSeeking`, `mProgressTimePos` feeds `showPortraitProgress`, `mVideoPause` resumes or pauses the current fragment's video, and the "hps_connection_playback_over" LiveEventBus event calls `playOver()` and pins `mPortraitDragPbView` to its end. Each of these names its single parameter `bool` or `num`, and the `onAnimationUpdate` listener stores the animated value in a local called `intValue`.

The problem is only readability. When the same name `bool` shows up in five callbacks, the body gives no hint of what the flag is, and in a case like `mVideoPause` the branch is easy to misread. Here a true value leads to `resumeVideo()` and false leads to `pauseVideo(true)`, so a descriptive name matters most here. The animator local is the top margin for `mRlPortraitTop` and the bottom margin for `mRlPortraitBottom`, and calling it `intValue` hides that.

I'll rename each parameter after the LiveData it observes: `isListening`, `resume`, `showSeeking`, `timePos`, `videoPause`, `playbackOver`. The animator local becomes `margin`. I could go further and convert these anonymous classes to lambdas or pull the bodies into named methods, since some already sit next to methods like `resumeNormalPlayBackState`. That would touch more lines, mix structural change into a pure rename, and possibly affect how `@Override` annotations and outer-class references read. Keeping to renames keeps the review trivial. I'm also leaving `marginLayoutParams`/`marginLayoutParams2` and the explicit `booleanValue()`/`intValue()` unboxing alone. Those are separate cleanups, and changing the unboxing would be a behaviour-adjacent decision about null handling.

On edge cases: a parameter name in a Java anonymous class is local, so the rename cannot clash with fields, and none of the chosen names collide with other locals in those bodies. I have to rename every use inside each body, because a missed reference would fail to compile rather than silently misbehave. Null values still throw on `booleanValue()` exactly as before, since the unboxing stays. The `mVideoPause` naming fits the LiveData's name, but it reads oddly against the resume-on-true logic. I'm not changing that logic. Whether the flag's meaning is really inverted still needs a look at the view model, but that is outside this change.

Nothing else has to change. The names are private to the callbacks, so no other file references them. The rename covers the observers in the setup block, the LiveEventBus observer further down, and the `ValueAnimator.AnimatorUpdateListener`. Other observers in the file I'm not renaming here can follow later.

For tests, behaviour must be identical, so the existing behaviour is what needs pinning. Posting true and false to `mIsListening` should toggle `ivPortraitAudio`'s selected state. A true `mVideoPause` should call `resumeVideo()` on the current fragment and false should call `pauseVideo(true)`. A true playback-over event should call `playOver()` and `setToEnd()`. Driving the animator should set both margins to the same animated value. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.